The point type used by GiftEmitter exposes its coordinates under the name `arr`, which says nothing about what the field holds. The field is being renamed to `data`. This emitter needs to keep placing gift particles and their resting height correctly under the new name.

GiftEmitter reads the emit point's coordinates in two places. It sets the particle's posX and posY from the first two components. It also computes groundY as the second component plus a random offset of up to 10 times scale, which spreads the pile. Both read the point's backing array through `arr`. Once the point type calls that array `data`, these reads no longer compile. So the only work here is to switch them to `data[0]` and `data[1]`. Velocity, spin and adding the view to the container and layer do not touch the point, so they stay as they are.

I could keep a deprecated `arr` alias on the point type to avoid touching callers. That would leave two names for the same storage, so I'd rather update each reader. Other users of the point type probably need the same edit, and I need to search the project for remaining `.arr` accesses. A test should check that an emitted particle starts at the point's x and y, and that its groundY lies between y and y + 10·scale.